Creating a place through the place watcher only works if the place processor reports its result before the call returns. When the processor answers on another thread, or reports a failure, the caller gets no usable id and no clear error. Creating a place should wait a bounded time for the processor's answer, return the new id on success, and fail with the processor's message otherwise.

Today `createPlace` hands an `IdCaptureCallback` to the processor and reads `callback.getId()` as soon as `createPlace` on the processor returns. If the processor calls `success` later on its own thread, `placeId` is still null at that moment. A `failure` call only logs the message and leaves `placeId` unset. In both cases the caller probably gets a null-pointer error rather than an id or a clear error. The callback itself is the right place to wait, since it already collects the result. I give it a `CountDownLatch` that `success` and `failure` both count down. `getId` awaits it for up to 5000 ms and throws "Place creation failed: " with the stored detail when there is no id. The default detail is "no result in time", so a timeout is reported in the same way. `getId` now throws `InterruptedException`, which the existing catch in `createPlace` already handles.

For the test, I subclass `PlaceProcessor` in `PlaceWatcherImplTest`. For "Home" it runs the real `createPlace` on a new thread, and the test asserts that the id "1" comes back. For "Work" it calls `failure` with "No room for Work", and the test asserts the exact message "Place creation failed: No room for Work".